Several composables in this experiment screen call helpers and types whose names, such as `a.b`, `a.e`, `z.m`, `l0` and `e_2`, are unclear. They say nothing about what they do, and they do not line up with the public Compose and Kotlin APIs the rest of the file uses. That makes the screen hard to read and review, and fragile against library updates. I want these spots expressed in the plain, documented Compose and Kotlin forms, so the file reads and compiles against the published libraries. What users see and how the screen behaves must not change.

Today the overlay scrim builds its gradient color list with `kotlin.collections.z.m(arrayOf(...))`. The redemption button brush and the title's vertical gradient do the same. The button brush is also typed as `l0`. The withdrawal-options lambda casts its input to `kotlinx.collections.immutable.e_2` before treating it as a `List<WithdrawalOption>`. In the level path, the icon's click modifier is built with `androidx.compose.ui.a.b(sizeModifier, SavingsJourneyComponentLambda(3, level, onLevelAction))`. The path canvas modifier is `androidx.compose.ui.a.e(fillModifier, -10.0f)`. The comments next to these spots already say what they mean: the canvas is drawn at z -10 so it stays behind icons and tooltips, and the lists are just color stops. Only the calls are opaque.

The fix is to write each of these as the ordinary API it stands for. The color lists become `listOf(*arrayOf(...))`. I keep the array spread so the argument shape stays close to what is there. The brush variable is typed as `Brush`, which the file already imports, so the `l0` import can go. Probably `i0.d` returns a `Brush` subtype, but I still need to confirm that it assigns cleanly. The options cast becomes `ImmutableList<*>`, and the existing cast to `List<WithdrawalOption>` stays in place. The canvas modifier becomes `.zIndex(-10.0f)` on the same `q2.e(modifierCompanion)` receiver. That matches the comment exactly.

The icon click modifier needs the most care. `a.b` takes a modifier and a three-argument lambda. The natural public form is `Modifier.composed { ... }`, where the factory calls `SavingsJourneyComponentLambda(3, level, onLevelAction).invoke(this, currentComposer, 0)` and casts the result to `Modifier`. This needs `currentComposer` and `composed` imported. I could inline a `clickable` directly instead, but I don't want to reinterpret what case 3 of that lambda does here. Routing through `composed` keeps that lambda the single source of the click behavior, so the size chain before it and the `JarImage` call after it are untouched.

The `composed` factory runs with `Modifier` as its receiver. Case 3 of `SavingsJourneyComponentLambda` probably builds its modifier on top of that receiver and returns it. If it ever returns something that is not a `Modifier`, the cast would fail at composition. So I need to look at that case to confirm what it returns. I also pass `0` as the changed flags. That means any skipping hints are lost, so the lambda recomputes every time, which is fine for a click modifier. The scrim gradient arguments to `i0.k` and the `b1.a` style arguments stay exactly as they are. Only the list construction changes there.

Other files in the same feature carry the same kind of opaque calls. They go through `a.d(composer, modifier)` for modifier materialization, `a.e` for z-index, `d_2.K` and `y0.g` for Lottie, `style.j(3)` for text alignment, and a `kotlin.jvm.functions.c` supertype. Those need the matching readable forms: `materializeModifier`, `zIndex`, the shared Lottie helpers, `TextAlign.Center` and `Function3`. Stale imports need dropping too. Keeping the vocabulary consistent across files matters more than fixing this one alone.

Since nothing should change for users, tests should lock in that nothing changes. A screenshot of the savings journey level path should still show the path canvas behind the level icons. Tapping a level icon should still invoke `onLevelAction` with that level. The redemption button should render as a solid white brush. The title gradient should still run from `startColor` to `gradientEnd`. The withdrawal options card should still show the first option's title and info text, and empty strings when the list is empty.